In ImageIdFilter, the parameters of invoke and invokeSuspend are named o and o1. These names say nothing about what the values are, so anyone reading the filter has to work out from the casts and calls that one is the socket message, one is the continuation, and one is the resume result. They want the parameters given descriptive names so the filter is easier to read and review. Behaviour must not change.

Right now invoke(Object o, Object o1) casts o to SocketMessageData and o1 to Continuation. Both switch branches pass them to create and then call invokeSuspend with Unit.INSTANCE. invokeSuspend(Object o) only hands its argument to kotlin.ResultKt.throwOnFailure before it reads the id from data.data, which is scope cast to SocketMessageData. The names o and o1 hide all of this. The comments around them already explain the intent, but the signatures do not.

I am renaming the parameters only. In invoke they become message and completion, matching what each one is cast to. In invokeSuspend the parameter becomes result, since it is the resume value checked by throwOnFailure. I am keeping the bodies as they are, including the duplicated branches in invoke. Merging those branches or changing the casts would be a real edit and does not belong in a pure rename. Parameter names are not part of a Java method's signature, so the overrides of Function2 and SuspendLambda stay valid. Callers are not affected either, because they pass arguments by position.

Every use of the old names has to be updated: both branches of invoke and both throwOnFailure calls in invokeSuspend. I will check that no stray o or o1 remains in either method. No new test should be needed. The existing behaviour to keep is: matching on getId for kind 0, matching on getImageId for the other kind, a null targetId matching nothing for kind 0, and throwOnFailure still being applied to the resume value.